The network calls in the analysis fragment refer to RxJava types and schedulers through unclear names such as `io.reactivex.rxjava3.schedulers.a_2.c_3`, `android.schedulers.b.a()`, `core.t` and `disposables.b`. These are not part of the public RxJava 3 or RxAndroid API, so the code is hard to read and may not build against the published libraries. Each request should name its schedulers, observer and disposable types through the standard public API. The threading should stay as it is: work on the I/O pool, results delivered on the Android main thread.

The fragment makes three RxJava requests: the course list of attempted tests, the attempted tests themselves through the cached API service, and the user level details. Each one subscribes on `io.reactivex.rxjava3.schedulers.a_2.c_3` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. The first two pass an anonymous `io.reactivex.rxjava3.core.t` whose `onSubscribe` takes an `io.reactivex.rxjava3.disposables.b`. None of these names says what it is. A reader has to guess which scheduler runs the request and which thread gets the callbacks, and these names probably do not exist in the published artifacts.

The fix is to write the public names with the same meaning. The `a_2.c_3` field maps to `Schedulers.io()`, which is the usual scheduler for blocking network work. `b.a()` maps to `AndroidSchedulers.mainThread()`, `core.t` to `Observer`, and `disposables.b` to `Disposable`. I need to be careful with scheduler fields, because they do not all map to the same scheduler. The `a_2.e` field becomes `Schedulers.newThread()`, and I must not fold it into `io()`. This fragment only uses `c_3`, so `io()` is the correct match everywhere here, and thread-pool behaviour stays as it is. I could add imports to shorten the names, but I am keeping the fully qualified style the file already uses so the change stays small and mechanical.

I am leaving the observer bodies alone. `onComplete` and `onSubscribe` stay empty, the anonymous observers stay raw types, and `LevelDetailsObserver(this)` is passed through unchanged. A raw `Observer` still works as long as the existing `onNext` and `onError` signatures match the interface, and I still need to check that. Other fragments and adapters use the same unclear names and need the same replacements so the project builds consistently. Any remaining callers of `a_2`, `b.a()`, `core.t` or `disposables.b` still need a search.

The first check is that the code compiles against the real RxJava 3 and RxAndroid libraries. Beyond that, a test should confirm three things for each of the three requests. The API call must run off the main thread. `onNext` and `onError` must arrive on the main looper. Existing UI updates, such as populating the course list and level details, must still happen.